The TT ad manager property on IxteDorManager is spelled `tTAdManager`, which reads awkwardly and breaks the usual Kotlin camel-case style. Kotlin callers should use a clean `ttAdManager` name. Java callers must keep calling `getTTAdManager()` so existing Java code still compiles.

Today IxteDorManager exposes the TT manager as `val tTAdManager: TTAdManager`. Its getter first checks `isAdPlatformRegister(0)` and throws when init was skipped or firstAppId was null or empty. The odd lowercase-uppercase start is the problem. In Kotlin it leaks into every call site. For Java the generated getter is `getTTAdManager()`, and that is the form Java code depends on. A plain rename to `ttAdManager` would change the Java getter to `getTtAdManager()` and could probably break Java consumers. So I rename the property and pin the old getter with `@get:JvmName("getTTAdManager")`. Kotlin gets the cleaner name while the JVM signature stays the same.

The getter body, including the key-0 check and the throw, stays as it is. The init comment that refers to the property needs the new name. All Kotlin callers need updating, including TtInteractionDelegate, TTExpressAdDelegate and TTBannerDelegate, and a project-wide search should find any others. A test should check that the manager is reachable as `ttAdManager` from Kotlin and as `getTTAdManager()` from Java. It should also check that the access still throws when platform 0 is not registered.